The camera connection-type screen and its neighbours use confusing, inconsistent names. On this screen each card's connection code (wired, wireless, mobile SIM, SIM router) is stored in a field called the router connect mode, even though it is the camera connection mode. On the router-selection screen the two are swapped the other way. The navigation arguments, metrics event arguments and request/state helpers also use vague names such as mode, state and sn. Use the same clear names everywhere so the two modes cannot be mixed up. The screens' cards, their order and their navigation must stay exactly as they are.

Today `SelectConnectionViewModel` builds its card list inside the success callback of a `doRequest` call on `commonDataRepository.appSettings()`. For cameraAddMode 1 (home camera) it lists wireless then wired. For 2 (outdoor camera) it lists wired then wireless, then appends the SIM card with code 4. Code 3, the SIM-router card, is always added last. The result is published with `setState(state.copy(list = list))`. Each `ItemView` carries its code in a field named `routerConnectMode`. The click handling passes that same value on as `cameraConnectionMode` when it builds navigation directions. The field therefore holds the camera connection mode under the router's name. The router-selection view model has the mirror problem: its `ItemView` field is called `cameraConnectionMode` but holds the router's wired, wireless and PoE choice.

The base view model API is also being renamed project-wide. The request lambda becomes `f`, the success callback becomes `onLoaded`, and the `setState(getState()...)` pattern becomes assignment to a settable `state` property. `MainWelcomeViewModel`, `BackupStartViewModel` and `DashboardAddFavoriteViewModel` move to the new form at the same time. This file has to follow, or it will not compile. For this screen I switch `doRequest` to `f`/`onLoaded` and write `state = state.copy(list = list)`. I assume the setter publishes exactly as `setState` did, but I still need to check that in the base class.

The screen's `ItemView` field becomes `cameraConnectionMode`. The router screen's field becomes `routerConnectMode`. I could keep one shared neutral name like `mode`, but that is the kind of vagueness causing the confusion. The two screens carry different concepts, so each should name its own. This is probably a per-screen `ItemView` class. If it turns out to be shared, I have to rethink the naming before going further.

The named arguments in the navigation calls must match the generated Safe Args classes. So `mode` becomes `cameraAddMode`, `state` becomes `screenMode`, and `cameraConnectMode` becomes `cameraConnectionMode`. On the SIM path, `sn` becomes `serialNumber` for both the serial-number-check and 4G-activation destinations. The router-selection direction now passes `cameraAddMode` and `cameraConnectionMode`, which is what `RouterSelectConnectFragmentArgs` already reads from the handle. Every one of these depends on the matching argument names in the navigation graph, so I need to check the graph and each receiving fragment's args reading. The `smartHomeMetrics.event` calls switch from `key`/`smarthomeMetricsEventBody` to `eventName`/`params`, following the metrics API rename. The literal values stay the same: "click", "CAMERA_CONNECT_STEP1", "SD_CONNECT" and the `SmarthomeMetricsEventBody` factories.

The values must not change. The home-camera wired action still passes `routerConnectMode = cameraConnectionMode` with `cameraConnectionMode = 1`. The wireless action still passes `cameraConnectionMode = 2`. The SIM branch still treats a blank serial number as missing through `isNullOrBlank`. The card order and the trailing code 3 stay as they are. This is purely a rename, so any difference in emitted state or navigation arguments would be a regression. I also need to find the click handler, which reads the item's field, and any adapter or composable that reads `routerConnectMode` off this screen's items, and rename those too.

A test should build the view model with a stubbed `appSettings` for each cameraAddMode and assert the published card codes in order. For outdoor mode with the flag on and mvn true, the comments give [1, 2, 4, 3]. For each code it should also check which destination is reached and what the navigation arguments contain, including `screenMode`, `cameraAddMode`, both mode values and `serialNumber`. The null or blank serial number on the SIM path deserves its own case.